Every time the phone-state broadcast reaches our receiver, it registers another call-state listener with the telephony service, and old ones are never removed. Over a session these pile up, so a single cellular call triggers the softphone pause and restart logic many times over and leaks listener objects. Only one call-state listener should ever be active, however many broadcasts arrive.

Right now `IncomingCallReceiver.onReceive` checks READ_PHONE_STATE and, if it is granted, creates a fresh `MyPhoneStateListener` and calls `telephony.listen(..., LISTEN_CALL_STATE)` on every broadcast. A BroadcastReceiver instance is short-lived, and nothing here ever unregisters, so each broadcast adds one more listener. Each of them pauses and restarts softphone audio on ring, off-hook and idle. The class comment even says "Each broadcast registers a new call-state listener", which describes the bug.

An instance field won't help, since the system builds a new receiver for each broadcast. So I'll keep the listener in a static field, `sPhoneListener`, and register only while it is null. I assign the field after `listen` returns, so if `listen` throws (the exception is only logged) a later broadcast will try again. Without the permission, nothing gets registered and the field stays null, which keeps that retry path open. onReceive runs on the main thread, so I don't need synchronisation. I'll update the class comment to match. A test should send several broadcasts and check that exactly one listener was registered, which means one pause and one restart per cellular call.